When a user leaves the fuel-card info or recharge submit screen before the network reply comes back, the late reply still tries to update the screen that is gone and can crash the app. Replies that arrive after the screen is detached should simply be ignored.

Today, InfoSubmitPresenter's callbacks for the card-info request and the recharge submit call view.complete or view.submitComplete directly in both onError and onSuccess. The presenter has attachView/detachView, and detaching probably clears view to null. So a reply landing after the user has left dereferences a null view, and the app crashes with a NullPointerException. The cure is to return early at the top of each of the four callbacks when view is null. That keeps the existing success/failure branching untouched for the attached case. I'd rather not cancel the request itself: the request API's cancel support still needs a look, and a guard is small and local. BankCardPresenter's addBankCards callbacks have the same flaw and need the same guard.

A Robolectric test should pin this down. It attaches a no-op view and starts addBankCards on one presenter and info with act oil_prepare_loss on the other. It detaches each presenter, then lets the reply arrive. The test passes if nothing throws.